When the watch app hands back a login answer whose payload carries an access token, a refresh token and a token type but no expiry, it is unclear whether the login still succeeds. Such an answer should be treated as a successful login that yields both tokens rather than as an error. This matters because users signing in through the watch companion would otherwise lose a login that carried valid tokens.

AuthResult.parseResult takes a Bundle and a second argument, here passed as null, and produces a result with hasError(), getAccessToken() and getRefreshToken(). The existing tests in this class cover other cross-app jobs. None of them covers the case where the payload URI omits expires_in. Only the test file is being touched, so the intent is to pin down the current parsing behaviour for this input. Whether parseResult actually tolerates a missing expiry still needs a look in AuthResult itself. If it does not, the test will expose that. I build the answer the same way Phone.WatchApp answers, a "payload" string holding a redirect URI with access_token, refresh_token and token_type=bearer as query parameters, and simply leave out expires_in. That keeps the fixture close to the real shape instead of hand-crafting something parseResult never sees.

The test should assert three things: no error is reported, and both tokens come back exactly as "access-" and "refresh-" joined to Phone.WatchApp.account. I deliberately do not assert anything about the expiry value, because what a missing expiry should default to is not settled. Locking in a particular default would overreach. I need to import assertFalse, android.os.Bundle and unnamed.AuthResult.